The crash logger still talks to Sentry and to the app's log through helpers with unclear names and a logging layer the rest of the app no longer uses. It is hard to read and to keep in step with the Sentry SDK. Calling it is also clumsy: every breadcrumb, exception or message call has to pass every argument plus a defaults bitmask. I want breadcrumbs, exceptions, messages, the user and attached log files to reach Sentry as they do today, console mirroring to go through Timber, and short calls of `addBreadcrumb`, `captureException` and `captureMessage` for the common cases.

Today `CrashLogger` fills a `Breadcrumb` by writing fields with unclear names such as `d`, `X`, `Z` and `e`. It sends the breadcrumb with `Sentry.b().z(...)`, captures through `Sentry.k(...)`, sets the user with `Sentry.j(...)`, and takes a scope typed as `w0_2`. For mirroring it goes through `ErrorReporter.log` and a `LogWriter`. The user id comes from `SessionInfo`, and the app instance comes from `AppBaseCompanion`. None of these names say what they do. Each call site also has to know the `defaults` bitmask: 2 clears the channel, 4 the data, 8 sets INFO. In the capture paths, 8 drops the tags and 0x10 turns off log attachment.

I'll move the class onto Sentry's public API. Breadcrumbs get `setMessage`, `setCategory`, `setLevel`, `setType` and `setData(key, value)`. Note that the old data call took the value first, so the order flips. Sending becomes `Sentry.addBreadcrumb`, captures go through `Sentry.withScope` with the existing `ErrorReport` callback, and the user is set with `Sentry.setUser`. `attachLogs` will take an `IScope` and add an `Attachment`. Sentry's constructor takes the bytes first and then the filename and content type, so I must keep "logs/device_logs.gz.enc" as the name and "application/octet-stream" as the type. The extras become `setExtra("logsAttached", "true")` and `setExtra("logsCompressed", "true")`. For mirroring I'll use Timber, keeping the "Monitor" tag. Error and fatal levels log with `e`, and everything else logs with `i`, as now. Compressing the sorted log files becomes a named `LogUtils.compress`, and that failure stays swallowed so the report still goes out. The `selectorLambda` field goes, since nothing here needs it.

I could keep one signature and make callers pass `defaults` forever, but the bitmask is easy to get wrong. Instead I'll add thin overloads that forward with fixed masks:
- The message-only breadcrumb passes 30, the one with a channel passes 28, and the one with channel and data passes 24.
- `captureException(throwable)` passes 30, and with a level it passes 28.
- `captureMessage` passes 30, 28, 24 or 16 as more arguments are given.

Every overload carries bit 0x10. For messages that means no logs are attached unless `CrashLogger.enabled` is set, because `ErrorReport` also attaches when that flag is on. I'll keep that in mind when choosing which overload a caller uses.

For the user, I'll read the id from the current session's LOGIN preferences under "user_id" in a small static helper. With no signed-in account it returns null. Account lookup moves to `getAuthState().sessionFor(accountId)`, and the app instance comes from `AppBase.getApp`. The username stays the account id, and the geo country code stays `country.iso2`. `attachLogs` has to read `AppBase.appContext` and must still do nothing when that is null.

A few things change alongside. `ErrorReport` has to implement `run(IScope)` and use `setLevel`, `setTag`, `setExtra` and `Sentry.captureException`, and its trace-id lookup probably moves to the new API exception type. `LogUtils` moves to Timber and needs the compress method. `AppBase` has to expose `appContext`, `getApp` and `getAuthState`. Any remaining callers of the old imports still need a check.

Tests should pin down several things. A breadcrumb should carry the message, category, level, type and each data entry under the right key. The http type should apply where it applies now. The overloads should forward the exact masks above. `setUser` should produce a null id with no session, and the account's country when an account is found. An attachment should have the right name, content type and extras. A failing compression should still send the event without logs.